The test of how MultiHolder applies window insets while an action mode view is showing makes the status guard be created on the fly. A newly created guard is first coloured from the app's resources, which ties the test to resource setup it doesn't care about. The test should check only the margin, the guard's height and visibility, and the returned insets.

Right now the test builds a WindowDelegate with a context, a sub-decor and an action mode view, but leaves statusGuard null. So when applyWindowInsets runs with a 63 top and 126 bottom inset, the delegate has to create the guard itself. The assertions then read it back through d.statusGuard. Creating a guard first colours it from app resources. That step is probably fragile in this test environment and has nothing to do with what the test checks: the top margin on the mode view, the guard's visibility and height, and the insets left over. I could set up the resources or theme so creation works. But that widens the test instead of narrowing it, so I'd rather start from a guard that is already showing.

I'll add a plain View to the decor with a height of 0, assign it to d.statusGuard before the pass, and assert against that local reference. The test then confirms that the pass resizes the existing guard to 63 and makes it VISIBLE. Because the test holds the original object, it also confirms the delegate reuses that guard rather than replacing it. The second half stays the same: once the mode view is GONE, the same insets object comes back, the margin drops to 0, and the guard is GONE. Only the test changes; the production code stays as it is.